In several activities, the local variables that hold ActionBar actions have misleading names. Search and side-panel actions are called mapAction, and the map screen's close action is called sidePanelAction. Each name should say what its action does, so the code is not confusing to read and maintain.

In ListViewActivity, both activateSearch and toggleSidePanel build an anonymous ActionBar.Action and store it in a local called mapAction before returning it. Neither one has anything to do with the map. HomeViewActivity's toggleSidePanel does the same. In MapViewActivity, closeMapScreen stores its close action in sidePanelAction. ManageSubscribedMerchants uses the vague mAction, and inside its performAction it names the SlideHolder mdealDetailSlide, a name that probably came over from the deal detail screen. These names look copied from one method to the next and tell the reader the wrong thing about each action.

My fix is to rename only. The search action becomes searchAction, every side-panel toggle becomes sidePanelAction, the map close action becomes closeAction, and the holder becomes mSlideHolder. I considered pulling the repeated side-panel toggle out into shared code, but that changes structure, and this work is only about clarity. Each name is local to its method, so nothing else refers to it. Behaviour stays the same, so no new test is needed beyond checking that everything still compiles and each action still performs as before.